When the chat screen rebinds the action tip view, for example after the screen is recreated or a new conversation opens, a delayed callback from the old display cycle can still fire. It advances the queue early, so tips flash by or overlap. Tips queued after a rebind should each show for their full duration, unaffected by earlier cycles.

Right now showNext sets showing to true, fills the tip text from nikeName and actionDesc, makes the tip visible, and posts a delayed showNext after SHOW_MILLIS. bindTipView clears pending and resets showing, but it cannot cancel that delayed runnable. If a rebind happens while a tip is on screen, the old callback still runs later. It calls showNext in the middle of whatever the new cycle is showing, cutting that tip short. It can also start a second chain of posts that runs alongside the new one.

Cancelling with removeCallbacks would need a stored runnable and the old view, which may already be gone from the WeakReference. Instead I keep a generation counter that bindTipView increments. Each posted callback captures the current value and does nothing if the value has changed since. This works even if the old view was collected. A test should rebind while a tip is showing, advance the clock past SHOW_MILLIS, and check that the new first tip is still displayed.